Tapping a row below the last media item in the media list, such as a trailing row after the items, can crash the screen with an index-out-of-bounds error. Such a tap should not crash, and taps on real media rows should keep opening the player as they do now.

The click handler shifts positions by one because the list header takes position 0. It then calls get(position - 1) on the model's media list inside the streaming-permission check. Nothing checks that this index is in range. If the adapter has any row after the last media, tapping it gives an index equal to the list size, and get throws. The later mediaList.size() > 0 test does not help: it runs too late, and mediaList is the separate list built for the player, so its size does not bound the model's list.

I'll add position - 1 < getMediaList().size() as the first operand of the condition. Because && short-circuits, an out-of-range tap skips the lookup and the branch. What then runs for such a tap probably needs a look so it does no harm. A tap on position 0 (the header) gives -1, which this bound does not catch, and that also needs a look. A test should click at size + 1 and expect no exception, and check that clicks on valid media rows still reach the player.